ServiceContainer builds its dispatchers through opaque factories, ServiceFactory and DefaultValueFactory, that are selected by integer codes such as 29, 0, 1 and 2. A reader cannot tell which dispatcher each lazy field holds. Each dispatcher should be visible where it is created.

Today the constructor wraps DefaultValueFactory(29) for secondary, ServiceFactory(0) for service, ServiceFactory(1) for primary, and a discarded ServiceFactory(2). The integers mean nothing at the call site, so a reader has to chase switch-like factory classes to learn what each Lazy resolves to. The getters expose these as CoroutineDispatcher. My reading is that they map to IO, Default, Main and Main.immediate. I still need to confirm this against the factory bodies before I rely on it. I plan to replace each factory with a method reference or lambda on Dispatchers, so every field states its dispatcher directly and laziness is unchanged.

DefaultValueFactory is shared: the application class uses code 26 for its applicationScope, and that spot needs the same treatment with a CoroutineScope built on a SupervisorJob. Once every caller is gone I can drop the factories, but I still need to check for remaining uses. The unused lazy for Main.immediate stays, so I keep the existing behaviour. A test should check that getPrimary returns Dispatchers.getMain() and that the other getters return the expected dispatchers.